Several report and repository tests repeat the same three steps to run an action that opens a file chooser: start the action, pick the file, then start the returned task. This duplication should collapse into one shared call, so each test reads as a single user click with a chosen file.

In VcfRepositoryTest, GeneDataReportTest, XlsReportTest, MutationReportTest, TranslocationReportTest and CnvLohReportTest, each test calls later(action) to get a Future, then chooseFile(file), then task.get().execute(). runAction cannot be reused for this. It calls the action inside SwingUtilities.invokeAndWait, and an action that shows a modal chooser would block there before chooseFile could answer it. So the new helper must keep the order: start the action through later, pick the file, then wait on the Future. While I am in runAction, I move its invokeAndWait-and-call block into a small taskOf helper. runAction keeps its existing null check before execute and still returns the task.

runActionWithFile returns void and does not check for a null task. This matches what the callers did before, since none of them returned the task. The callers then drop their imports of chooseFile, later, Future and Task where those are no longer used. Callable stays wherever a helper still takes it. No new test is needed: the existing report and VCF tests exercise the helper.